The EZPlayerActivityTest tests open the player screen and the playback list screen with Robolectric, but they never close them. The player keeps sending its status reports after a test ends, so that background work can run on into the next test and make tests flaky or dependent on each other. Every screen a test opens should be shut down properly at the end of that test, taken through pause, stop and destroy. That way each test starts clean and the player's reporting ends with the test that started it.

Right now openPlayer builds EZPlayerActivity with Robolectric.buildActivity(...).setup().get(), and the playback test builds EZPlayBackListActivity the same way. The ActivityController is thrown away straight after get(), so nothing ever moves either activity past resumed. The player probably starts periodic status reporting when it is created or resumed and stops it in onPause, onStop or onDestroy. Those callbacks never fire, so the reporting outlives the test and may run into the next one, which shares the same process and BackEnd.

The fix is to keep every controller a test creates and to tear them down after each test. I'll add a small generic helper that builds the activity, calls setup(), records the controller in a per-test list and returns the activity. Both call sites then use it, so they read much as they do now. An @After method walks the list and calls pause().stop().destroy() on each controller. I could call finish() on the activity or hold controllers in separate fields instead. But finish() in Robolectric doesn't drive the lifecycle callbacks that stop the reporting. A list also copes with tests that open one screen or two without any special cases. Since JUnit makes a new instance of the test class for each test, a plain instance field list is enough and starts empty every time.

Edge cases: tearDown runs even when a test fails partway through, so any screen that was opened still gets closed. Screens are closed in the order they were opened, the player first and then the list. They are separate activities, so the order probably doesn't matter. If a test ever finishes or destroys an activity itself, calling destroy again could throw, so I'll keep in mind that tests should not do that. Activities started only through getNextStartedActivity without being built stay out of the list, which is fine because they never ran. I need the imports for After, ActivityController, ArrayList and List. No production code changes.

What this should settle is that the existing assertions still pass and that the tests no longer leave work running between them. Running the class several times, or in a different order, should give stable results.